Some host tests need the app's io-scheduler work to run immediately and in the order it is issued. Today each such test repeats the same RxJava hook setup and teardown. That boilerplate should live in one shared place in the test base, so tests stay short and can't forget to reset the hook.

In HomeProfileTest, aCropThatFailsEndsItsProgress sets RxJavaPlugins.setIoSchedulerHandler to hand back Schedulers.trampoline(). It then starts CropImageActivity, taps btnConfirm and checks the dialogs, and resets the handler in a finally block. UploadTest wraps its tap on upload_base_info_btn_next in the same try/finally. The pattern is duplicated, so I'm moving it into HostTest as a static inOrder(Runnable). It installs the trampoline handler, runs the steps and always clears the handler. That way one test's failure can't leave the scheduler swapped for the tests after it.

The two RxJava imports then go away from the subclass tests. In the crop test, only start and the chained tap need to run inside inOrder, because they are the steps that create the show and hide work. The dialogs-empty assertion can sit after the call, as UploadTest already does with its toast check. While I'm in HostTest, BrowseListsTest's private loadMore helper also moves there, so failedRefreshThenLoadMore can reuse it. The tests should keep the same assertions.